In DisclaimerLookupLambda, the incoming user question is held in a one-letter parameter, `q`. It is hard to read and hard to tell apart from the other arguments, such as `disclaimerString`. It should get a self-describing name so the lookup flow reads clearly. Behaviour must not change.

The function takes the user's text as `q` and passes it to two lookups. It first calls findMostRelatedResponse on the Default dispatcher. If that result is null or blank, it calls fetchDisclaimerAnswer on the IO dispatcher. If both come back empty, disclaimerString is shown. The other parameters have descriptive names, so the lone `q` stands out and makes readers guess what it holds. I am renaming it to `question`, which says what the value is without adding a type suffix or other noise.

This is a pure rename. The dispatchers, the fallback condition and the order of the lookups stay as they are. The risk is at call sites that pass this argument by name as `q = ...`. Those would stop compiling and need updating, so I still need to search the project for them. Positional callers are unaffected. There is no new behaviour to test. Existing tests, if any, should keep passing, and a compile of all callers confirms the rename is complete.